The item binding class for the work-track list row has its fields, constructor and root accessor, but no way to create an instance. The usual ViewBinding entry points, `inflate` and `bind`, are absent, so adapters and screens that show this row cannot inflate the `item_work_track` layout through the binding. They have to fall back to manual `findViewById` calls. Several sibling binding classes in the same package have the same gap. The wanted outcome is that callers can inflate or bind the row in the standard way, and that a missing child view fails with a clear error.

Right now `ItemPelriVelBinding` is a shell. It holds the root view and the child references, and it exposes `getRoot()`, but nothing static produces it. The only constructor takes the root `ConstraintLayout` plus nine child views. Any caller would have to locate every one of those views itself and pass them in the right order. That defeats the point of a binding class and leaves room to wire the wrong view to the wrong field. The class name does not obviously match the layout it represents, which is unclear. The layout it belongs to is `item_work_track`, so that is the resource I inflate.

I'm giving it the standard trio of static methods. A one-argument `inflate` delegates with a null parent. A three-argument `inflate` inflates with `attachToParent` false, so the parent still supplies layout params, and then adds the view to the parent only if asked. `bind(View)` looks up each child by id. I use a labelled block so that the first missing view breaks out with its id still in `id`. That lets one error path report `getResourceName(id)` in a "Missing required view with ID: " NullPointerException. I prefer this to null-checking at every use site. It keeps the contract that every field is non-null, and it matches what the sibling bindings (the popup, the clock-in log, the work-order item) get in the same pass.

There are a few edge cases. Passing `attachToParent` true with a null parent will throw on `addView`. That is the caller's mistake and the same behaviour as the other bindings. `bind` casts the root to `ConstraintLayout`, so a root of another type fails with a ClassCastException, not with the missing-id message. For the new code to compile, the file needs imports for `R`, `Nullable`, `ViewGroup` and `LayoutInflater`. `ConstraintLayout`, `TextView` and `NonNull` are probably imported already for the existing fields, but I should confirm that.

A test should inflate the real layout and assert that all nine child fields and the root are non-null and reference the expected ids. It should also call `bind` on a view tree with one id removed and check that the exception message names that id. Finally, it should confirm that passing `attachToParent` true leaves the root attached to the parent.